In the blood-pressure (tensió) record list fragment, the swipe-to-delete handler names the selected RegistreTensio "invoice". It reads like leftover code from another domain and misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

In onRightClicked, the code takes the RegistreTensio at the clicked position from mRegTensioAdapter.mRegistreTensioList and stores it in a local called invoice. It then copies its id, idUsuari, dataHora and tancat flag into a RegistreHabitSaludable, with the factor set to FactorRisc.TENSIO, before the tancat check decides whether to delete. Nothing here concerns invoices, so the name is simply wrong. I'm renaming it to registre, which matches the class name and the Catalan vocabulary used across the project.

This is a local rename only. It stays inside the anonymous callback, so no other code is affected. I still need to check the rest of the callback, including the delete branch and the closed-record warning, for any other uses of invoice. A missed one won't compile, so the build catches it. Behaviour stays the same, so no new test is needed. Existing delete and closed-warning behaviour should still pass.